The `actionRow` composable in `ActionButtons` renders a button but never takes part in recomposition. When its inputs or state change, the row cannot be redrawn on its own. It should restart independently, as the other shared composables are being made to do.

Today `actionRow` casts the composer to `t0.r_2` and calls `p0.ButtonKt.Button`. The button's content lambda draws `Composables.ActionIcon` and the label text. Nothing opens a restart group before that, and nothing registers a way to call the function again afterwards. So the runtime has no scope it can invalidate for this row. It can only recompose whatever encloses it. The same gap probably exists in the sibling composables in `Composables`, `Dialogs` and `CapabilitySectionKt`, which I am fixing the same way.

My plan is to open a group with `c.W(...)` and a fixed key at the start. At the end I call `c.r()` and, when the scope is non-null, store a lambda in `scope.d`. That lambda captures label, color, shape, icon, onClick and changed, so it can re-invoke `actionRow`. I am not wrapping only the Button content. The restart scope has to cover the whole function so every parameter is captured.

The null check covers the case where no scope is returned. `shape` is not used in the body but still has to be captured. `ExecuteActionLambda` probably needs to exist or be adjusted to take these six fields. A test should change the label and confirm that only this row redraws.